On a new installation, or whenever the xsl folder lacks a stylesheet, the cost overview of a component cannot be rendered as an HTML table. The stylesheets are only read from that folder. The overview should instead work out of the box with the stylesheet that ships with the module. The folder copy should stay adaptable, and a test should prove the component overview shows its areas' costs.

Today the KalkTransformer getters read kostenueberblickkomponente.xsl, kostenueberblickvarianten.xsl and Vorkalkulationsprotokoll.xsl straight from MsSystem.xslPath(). On a fresh folder that file does not exist, so the transform has no stylesheet and the overview falls short of a table. The module already carries its stylesheets on the classpath under beltavia/kalkulation/xsl. So when the file is missing, I copy the shipped resource into the xsl folder on first use and then read it from there. I prefer that to reading the resource directly, because an existing file, possibly adapted by a user, keeps taking precedence. I create the parent directories, and if the resource itself is missing I copy nothing.

For the test in VorkalkulationTest I point xslPath at a new temporary directory, so the shipped stylesheet must be the one copied. Then I set up a fresh costing with one variant and fetch kosteninfoKomponente from KostenueberblickKomponenteFrame for EinzelblattKomponente:1. The test asserts a table row for Druckarbeiten with 0,00 EUR right-aligned.